The latest-travels screen crashes when a past travel is missing a time value. The list rows and the detail view both format the departure time, the end time and the due date without checking for null, so one travel with an empty time field crashes the whole screen. A missing time should show as an empty field while the rest of the travel still displays, so drivers can keep browsing their history.

In LatestTravelsActivity the row binding passes travel.lahtoaika to ApeFormat.dateTimeFormat().format(...) and travel.loppuaika to ApeFormat.clockFormat().format(...) directly. The detail view does the same for travel.duedate, travel.loppuaika and travel.lahtoaika with dateTimeNoYearFormat(). If any of these fields is null, the format call probably throws, and it runs inside view binding, so the list or detail screen goes down instead of skipping one field. These fields may well be filled from stored or server data where a time can be missing, for example the end time of an unfinished travel, though the loading code still needs a look to confirm this.

The smallest fix is to guard each format call at the point of use and set an empty string when the value is null. The call sites already differ in format (date-time, clock only, no year), so I keep each one's format and only add the null check. One shared helper per format would cut the repetition, but with five call sites an inline conditional stays readable. Filling in a placeholder date upstream would show wrong data, so I avoid that.

The other fields on these screens are left as they are. Text fields such as orderId and customerName are passed straight to setText, which should cope with null. The summa format is also unchanged. A test should bind a travel whose lahtoaika, loppuaika and duedate are null in both the row and the detail view, and check that each of those TextViews is empty while the other fields still show.